The button bitmask constants in the input state class carry names like FLAG_4096 that only restate their bit values. They say nothing about which button each bit means. Because of that, screens and menus that read input test raw numbers such as 0x2000, 8192 or 65536, and the script key table spells out shifts by hand. It is easy to mix up left, right, up and down this way, and hard to check. I want each button bit named after its button, and every caller to refer to buttons by those names. The bit values and the input behaviour must not change.

Today InputState defines nineteen constants, FLAG_1 through FLAG_262144, one per bit from 0 to 18. The press handler maps the digit characters to bits 0 to 9, '*' to bit 10 and '#' to bit 11. Key codes -6 and -7 go to bits 17 and 18. Any other key falls to a nested switch on sourceType, which matches the literals 1, 2, 5, 6 and 8 and sets bits 12 to 16. Those literals are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. So bit 12 is up, 13 left, 14 right, 15 down and 16 fire. None of that shows in the names, and callers copy the numbers out by hand.

The fix is to rename, not to restructure. I rename the constants to BUTTON_0 through BUTTON_9, then BUTTON_STAR, BUTTON_POUND, BUTTON_UP, BUTTON_LEFT, BUTTON_RIGHT, BUTTON_DOWN, BUTTON_FIRE, BUTTON_SOFT_LEFT and BUTTON_SOFT_RIGHT. Each keeps its exact shift. In the press handler I replace the sourceType literals with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which needs the javax.microedition.lcdui.Canvas import. That makes the meaning of the inner switch readable without changing what it matches. I could also reorder the bits so DOWN sits next to UP. I won't, because every stored or compared value elsewhere would shift. The point here is only to make today's layout legible.

The release handler works differently. It switches on inputKey itself against 1, 2, 5, 6 and 8 to clear the direction and fire bits, not on the game action. I only swap the flag names there and leave the comparisons as they are. Whether that path clears the direction bits correctly is a separate question. It deserves its own look rather than being folded into a rename. The comment above that switch still describes the matching accurately after the rename.

Callers have to follow. ScriptCommand.keyCodes is parallel to keyNames by index, and its order is deliberately not bit order: after UP comes DOWN, then LEFT and RIGHT. So I replace each shift with the matching constant in that same index order, and the entry for KEY_SELECT becomes BUTTON_FIRE. The comment there should state the ordering quirk without raw bit numbers. LightsOutScreen tests 0x1000, 0x2000, 0x4000, 0x8000 and 0x10000. ItemShuffleScene tests the decimal forms 4096, 8192, 16384, 32768 and 65536. MenuPanel sets keyMask to 65536 and checks direction bits in findNearestItem and in the wrap-around step. All of these switch to the named constants. MenuPanel's comments that list hex masks should drop the numbers so they can't drift. Other files probably use the old FLAG_ names or bare numbers as well. I need to search the whole project, because anything that still names FLAG_ will fail to compile, while a bare number compiles fine and simply stays opaque.

There are a few edge cases. Codes -6 and -7 set their soft-key bit and then also reach the default branch, so they can still set a direction or fire bit from sourceType. The rename keeps that as it is. The comment about the all-bits mask still says it covers all nineteen flags, and that remains true. The class comment has to name the new first and last constants.

A test should pin down that every new constant has the same value as the old one it replaces, that is 1 shifted by 0 through 18 in the order above. It should check that keyCodes[i] still equals the previous shift for each index, especially 13 (down) against 14 and 15 (left, right). It should also check that pressing each digit, star, pound, soft key and each game action sets the same bit as before.